The form-stack code in QWActivity is hard to read. The local that holds the form stack is called `aForm` in the `logingForm`, `bindForm` and `joinForm` getters and in `back()` and the dismiss-all routine. That name suggests a single form when it is really the whole stack. The form-switching method also copies the checked class into an extra `__class` local through a redundant cast. I want these names to say what they hold and the needless copy gone, so the stack logic is easier to follow and safer to edit. Behaviour must stay exactly as it is.

In several places in QWActivity the code reads `mStack` into a local before working on it. The three getters `logingForm`, `bindForm` and `joinForm` copy it into `aForm`, return null if it is null or empty, and then walk it by index looking for a `ChangeUserForm`, a `BindFrom` or a `RegisterForm`. `back()` does the same: it returns early on an empty stack, dismisses the current form if there is one, then pops the last element and shows it. The dismiss-all routine uses `mStack ?: return`, dismisses every element and clears the stack. In each of these, the name `aForm` misleads, because the variable is the stack and the real forms are the `form` and `inst` values taken from it. That clash matters most in `back()`, where `this.form` and the popped stack entry sit side by side.

My fix is to rename the local to `stack` everywhere it holds `mStack`. I could also drop the local and use `mStack` directly, but the copy exists for a reason. It lets the compiler smart-cast after the null check, and a `var` property would not allow that. It also keeps each routine working on one reference throughout. So I keep the local and change only its name. Other files in this same pass get the same kind of rename, such as `url` in MOWlForm and `activityType` in DLActivityDialog, so this fits the wider cleanup.

In the method that reads `arg.class` from `aArgs`, the branch already checks `aFormClass is Class<*>`. That check smart-casts the value, so the `__class` copy with its explicit cast adds nothing. I will use `aFormClass` directly, both in the `isAssignableFrom` check against `QYForm` and in the `getConstructor(QWActivity::class.java, aArgs.javaClass)` call. This relies on `aFormClass` being a local `val`, which it is, so the smart cast holds inside the `if`.

The edge cases should not change. The empty and null checks stay exactly where they are. The `!!` calls in `back()` and the dismiss loop stay as they are, since changing them is outside the scope of a rename. I must make sure the new `stack` name does not shadow anything used inside these bodies. Nothing else in them is called `stack`, but I should check the class for a property with that name. The `val form = form` line inside the switching method is a separate local and stays untouched.

No new behaviour needs testing, but a regression check is worth having. After pushing a `ChangeUserForm`, `logingForm` should return it, and an empty stack should give null. `back()` should restore the most recently pushed form and shrink the stack by one. The dismiss-all routine should leave the stack empty and `form` null. Passing a class that is not a `QYForm` should still make the switch return false.